On the installment plan screen, item numbers in the details dialog are garbled: any "00" inside a number is deleted, so "0100" shows as "01". Separately, deactivating a plan goes ahead even when the token fetch fails, so the request runs with missing credentials and the user sees no error. The action bar should also stop being shared across activity instances.

Today each dialog row's number comes from getInstItemNo() with replaceAll("00", ""). That deletes every "00" pair anywhere in the string, not just the leading padding. "0010" happens to come out as "10", but "0100" becomes "01" and "1000" becomes "10". What I want is to strip leading zeros while keeping at least two digits, so "0001" reads "01" and "0100" reads "100". A replaceFirst anchored at the start, with a lookahead for two remaining digits, does that in one call without parsing to an integer. Parsing would break any non-numeric value and would lose the two-digit format. A test should cover "0001", "0010", "0100" and "1000". The actionBar field is also static, so every instance shares it and each onCreate reassigns it. It should just be an instance field.

In the token-fetch onResponse, the code reads x-csrf-token and set-cookie into Globals and then calls DeactivateInstallment no matter what the HTTP status was. On a failed response those headers are probably null, so deactivation is sent without a valid token. I'll check response.isSuccessful() right after CloseLoading. On failure I'll pass the response to ReusableMethods.handleError and return before the Globals values are overwritten. That also keeps the earlier token in place. The comment above the call needs updating. A test should confirm that a non-2xx fetch never triggers DeactivateInstallment.